The generated data binding class for the pay option list item uses names that say nothing: the component type and the lifecycle methods (pending check, invalidate, rebind request, field change, execute, set variable) have short, unclear names. Nobody reading it can tell which part of the data binding lifecycle each method belongs to, and the names do not line up with the androidx data binding API that other code and developers expect. The class should use the standard data binding names and signatures, and its behaviour must stay exactly the same.

Today the class keeps a single long, dirtyFlags. M() reads it under a lock and reports whether it is nonzero. R() sets it to 1 under the lock, leaves the lock, and then calls c0(). d() clears it under the lock. b0(a_2, int) always returns false, and g0 returns true for any variable id. The constructor takes a d_2 as its binding component. These correspond to hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and setVariable, and to the DataBindingComponent type. I am going to use those names so the class reads like ordinary data binding code.

The overrides depend on the base class, SixViewBinding, and on what sits above it, so those have to be renamed at the same time. The sibling bindings, such as the coin reward, rules dialog and title bar ones, need the same rename too, otherwise @Override will fail to compile. That failure is useful, because it finds any spot I miss. onFieldChange also gets the standard signature: a leading int localFieldIndex and an Object instead of the a_2 type. Nothing in this class is observed and it always returns false, so widening the parameter changes nothing here. Whether the callers in the base class pass the right arguments still needs a check. The comment in invalidateAll names the old method, so I will update it.

The behaviour must not change. A test should show that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false.